Two problems on the login screen. First, the "find password" control does nothing when tapped. It should open the same find-password page that the switch button already opens. Second, third-party login drops the profile fields when the platform response lacks one of name, iconurl or sex. Any field after the missing one is skipped. A missing field should be sent as an empty string, and the remaining fields should still be included.

In loginThirdPlatform, the name, thumbnail and sex fields are filled with result.getString. When a key is absent, getString throws a JSONException. That exception jumps straight to the catch, so every later put is skipped. This includes the nested thirdPartyPlatform object. The request then goes out with whatever was put so far, which the existing comment admits. Switching these three reads to optString fixes it. It returns an empty string for a missing key, so every field gets a value and the full response is still nested. I prefer this to wrapping each read in its own try, because it is shorter and gives the same result. One edge case remains: a key that is present but holds a non-string value is converted by optString rather than rejected. The comment needs to say that a missing field is now sent as an empty string.

In onClick, the switch_type branch launches RegistActivity with FINDPASSWORDTYPE. find_password has no branch, so tapping it does nothing. Adding it to the same condition reuses that launch. The UI test should click both switch_type and find_password. For each, it should check that the next started activity is RegistActivity and that the type extra is 2.